The single-barcode scanner view still talks to the Belritra manager through getter and setter methods and helper extensions that belong to Belritra alone. That blocks a second SDK (Osiris) from sitting behind the same view base and the same manager contract. Its analytics are also wrong: session start and end events from this one-at-a-time scanner are logged as "multiple_scan". The view should work through the shared manager contract and the shared logger-data shape, keep its current scanning, de-duplication and pause behaviour, and log its sessions as "single_scan" so that reporting tells the two flows apart.

Today BelritraScannerView calls belritraManager.getThrottleInterval(), isSessionStarted() and setSessionStarted(true). It checks debounce with extension calls on the Long interval, isDebounceFilteringNeeded() and isDuplicateDetectedWithinSetTime(key, processedBarcodeCache = cache), and reads visibility with this.isVisible(). It uses isActivityPaused() and setActivityPaused(...) from the base view. After each scan it writes scannedAt into WMLoggerData. Both sessionStartEvent and sessionEndEvent pass scanType = "multiple_scan", although this class is the single scanner.

The manager contract is now a real interface, WmSDKManager. It exposes throttleInterval and isSessionStarted as properties, and OsirisManager already overrides throttleInterval the same way. The new OsirisScannerView writes lastScanTimestamp on WMLoggerData and calls isVisible(this) as a plain BarcodeUtils function. So this view has to follow the same shapes or it will not compile. I read and set properties where it used accessors: throttleInterval, isSessionStarted, and isActivityPaused on the base. The debounce helpers and isVisible become ordinary functions that take the interval or the view as their first argument. The scan-time field becomes lastScanTimestamp in both places it is written: after a scan and in sendSessionStartEvent. The de-duplication map's value type goes from String to Long. That is probably because the shared isDuplicateDetectedWithinSetTime stores the last-seen time as a number, so I still need to check that helper's signature before I settle on it.

I could have kept the Belritra-only extensions alongside the new interface. But then each view would carry its own copy of the debounce logic, and Osiris could not reuse it. Plain helpers that take the interval and the cache as arguments work with either manager. Default no-op members on the interface, such as isSessionStarted, let OsirisManager skip what it lacks.

The logger calls change from named to positional arguments. That is only safe if the order matches the current sessionStartEvent and sessionEndEvent parameter lists exactly. sessionEndEvent has several adjacent strings (session id, feature app name, correlation id, scan type, scan mode, sdk type), so a swap would compile and silently mislabel events. I will check each position against the logger before I finish. The one intended behaviour change here is the scan type, "multiple_scan" to "single_scan", in both events.

The rest must stay as it is. The cache is still created in the constructor only when filtering is needed for the interval at that time. Only digital-bridge symbologies are checked, with QR keyed by UPC-A. The receiver still gets the logger data from before the current scan, because the timestamp is written after onScanReceived. onScannerPaused still sets the paused flag before stopping, so setScanState(false) skips onSingleScannerPaused while paused. The session-started flag is still set once while the start event is sent on every observation start.

Tests should pin these down. The start and end events carry "single_scan" and the other arguments in the right positions. A repeated digital-bridge QR inside the throttle window is dropped, and one outside it is delivered. lastScanTimestamp updates after the receiver call, not before. After onScannerPaused, setScanState(false) does not move the camera to standby, and onScannerResumed clears the flag. Other callers of the old extensions, accessors and the scannedAt field still need a search, since they will break the same way.